The upload host check matches a configured domain anywhere in the upload URL string. An entry can therefore match an unrelated host, or a URL whose path or query merely contains that text. Only the URL's actual host, or a subdomain of it, should match. The special value "all" should keep matching everything, and the same fix is needed in the record module's copy of the config.

Today the loop over configured entries returns true for "all", and otherwise whenever `host.contains(url)` holds. Here `host` is the full upload URL and `url` is the configured entry. A plain substring test cannot tell the host from the path or query, and it cannot tell a real subdomain from a lookalike name that only ends in the same letters. I'll parse the URL with `Uri.parse(host).getHost()` and compare that value only. It matches if it equals the entry, ignoring case, or if it ends with "." plus the entry. An entry that already starts with a dot gets no extra dot. I lowercase with `Locale.US` so the device locale can't change the result. A simple `endsWith` on the raw string won't work, because the path follows the host.

If the URL has no parseable host, `getHost()` returns null and that entry doesn't match. The record module's `UpConfig` has the same substring test with its variable names swapped (`imageUrl.contains(host)`), so it needs the identical fix. Tests should pin down these cases: an exact host; a subdomain; a lookalike host without the dot boundary; the domain appearing only in the path or query; mixed case; a leading-dot entry; a URL with no host; and "all".